If a user taps a unit on the exercise tab and then leaves the tab before that unit's questions arrive, the late reply still tries to open the exercise screen from a fragment no longer attached to any activity. Replies that arrive after the tab is closed should be ignored and open nothing.

In ExerciseUnitFragment a unit tap starts a request, and the reply comes back through a Handler. That handler puts the question list into AppState.exercises and then builds an Intent from getActivity() and calls startActivity. When the tab has been removed in the meantime, getActivity() is null, so building the Intent from it fails on the null context before any start call is made. I add a getActivity() == null check at the top of handleMessage and again just before each of the two places that start ActivityExercise. I keep the assignment to AppState.exercises ahead of the second check, so a late reply still records the list and only the navigation is skipped. HomeExeFragment's handlers get the same early return. I check at the point of use rather than cancelling the request, because the handlers may be shared and cancelling them would need a deeper look.

The test attaches the fragment to a bare FragmentActivity, taps the first grid cell, and removes the fragment at once. It then waits for AppState.exercises to change and asserts that no activity was started.